The map settings data source doesn't build anymore. It still uses the old DataStore `PreferencesKeys` key factory, which the current preferences library no longer provides. It also reads and writes a `MapSettings` property under a name that no longer matches the domain model. The satellite-view and traffic toggles must keep storing and restoring their values under the same preference names as before, so users don't lose their saved choices.

Right now `MapSettingsDataSourceImpl` builds its two boolean keys with `PreferencesKeys.booleanKey`, named "SHOW_TRAFFIC" and "SHOW_MAP_AS_SATELLITE_VIEW". That API is gone in the DataStore version we're on, and the top-level `booleanPreferencesKey` replaces it. The other cause of the break is the field name. `toMapSettings` and `update` refer to `showMapAsSatellite`, but the use case now copies `MapSettings` with `showMapAsSatelliteView`, so the model's property is probably called that. The use case also changes, because its copy of `showSatellite` needed the same fix. The route options data source has the identical key migration for its int, boolean and string-set keys, so I'm doing both together and keeping one style across the module.

The one real risk is persisted data. The key name strings have to stay byte-for-byte the same so existing stored values are still found after an update. I'm changing only the factory call, not the names. The defaults also stay the same: a missing entry still reads as false for both flags. The viewmodel has to switch to the `MapSettingsValue` enum when it calls the use case. A test should write a `MapSettings` with traffic and satellite set to different values, read it back through the flow, and confirm each flag lands in the right field. It should also check that an empty store gives false for both.